In the main screen, the points-mall entry and the invite-friends entry (both the direct tap and the banner/route case "15") open their web pages over plain http. The user's token is appended to the query string of each link. The invite page opened from a type "15" push message behaves the same way. These pages should load over https in both the production and the test host branches, so that the token is not sent on an unencrypted connection and the pages keep working where cleartext loading is restricted. Nothing else about the links should change.

In the main view model, four places build a URL, put it in a Bundle under "url" with a title, and start "/base/web_page". Two of them open the points mall (积分商城). They pick between an IP-based host and the mall host, depending on whether `AppConfig.HostConfig` contains the production domain. The other two open the invite-prizes page, one from the invite tap and one from the route switch under case "15". They pick between the production and test h5 hosts. All four hard-code "http://" and append `AppPreferences.getUserToken()` as the token query parameter, so every one of these page loads carries the token over plain http.

The fix is to change the scheme to https in each of these strings and leave everything else alone: the host choice, the path, the fragment, the token suffix, the title and the route. I did consider pulling the duplicated mall and invite URLs into one shared builder, since the same branch logic appears twice for each page. But that is a separate refactor. It would also touch the inverted condition in the mall branch (`!contains`) against the plain `contains` in the invite branch, and I don't want to risk swapping environments by accident. A scheme-only edit in place is easy to review.

The push service has its own copy of the invite link under its case "15", keyed on `HostConfig.BASE_URL`, so it has to switch to https too. Otherwise a push notification would still open the invite page over http. Other push-driven URLs, such as the promo page that the existing test expects as http, are not part of this change and stay as they are. I still need to check two things. First, the IP-based mall host in the non-production branch probably needs a certificate that is valid for that address, or the web view will refuse it. Second, the web page activity should not be stripping or rewriting the scheme.

The edge cases are mostly about the environment. Both arms of each host check must move to https, because a test build and a production build take different arms. The ordering stays fixed: the token query on the invite link, and the token after the "#/?" fragment on the mall link. Only the scheme changes.

For the test, I want a push of type "15" with the advertTapRouter url for a logged-in seed rider. It should check that the started activity's "url" extra starts with "https://". Asserting only the prefix keeps the test independent of which host branch the test config picks. It also pins down the one behaviour this change is about.